The homework ranklist adapter has two methods that store a result in a temporary local and then return that local right away: the row count and the elapsed-time formatter. This is noise that linters flag. Tidy them up so each returns its expression directly, with no change in behaviour.

In getItemCount the adapter computes the row count into a local named size, taking zero when mRankList is null and the list size otherwise, and then returns it. In the time-formatting helper inside MyViewHolder, hours, minutes and seconds are derived from cnt, formatted with Locale.CHINA as two-digit fields separated by colons into strTime, and that is returned. Neither local is read anywhere else, so each is a redundant assign-then-return. I'll return the conditional and the String.format call directly.

Dropping these variables doesn't change evaluation order or results. The null guard stays, so a missing list still yields zero rows. The format string and locale stay, so output such as a zero-padded hour field is unchanged. Nothing outside these two methods needs to change. Any test should keep checking that a null list gives a count of zero and that a known second count formats to the same padded hh:mm:ss text as now.